When a swipe to home ends in picture-in-picture, the code that finishes the transition has no way to get the PiP's content overlay, source rect hint and final surface state from the home PiP delegate once its animation ends. That handoff is needed to finish PiP cleanly. The delegate must also keep compiling against the shared remote-animation start callback, which now takes plain (invariant) target arrays.

Today `HomePipAnimationDelegate` only logs in `onAnimationStart`; the real animation comes from `getPipAnimator`. The delegate keeps `contentOverlay`, `sourceRectHint` and `pipSurfaceTransaction`, and `getPipTransaction` can return the last of these. Nothing hands all three to whoever completes the PiP transition. The shared start callback now takes `Array<RemoteAnimationTarget>?` rather than `Array<out …>?`. The other delegates and `ShellTransitionManager` (via `arrayOf(*apps)`) adapt to the same signature, so this override has to match it too.

I am adding an end hook that calls the caller's callback with the overlay, the hint and a supplier of the surface transaction. I pass a supplier rather than the value because `pipSurfaceTransaction` is probably filled in only when the animator ends. A lambda reads it at the moment it is used, so the caller never holds an early null. The overlay is force-unwrapped, so it must be non-null when the hook runs. I still need to check where the delegate sets it, given that `SwipePipToHomeAnimator` reports no overlay. A test should confirm that the callback gets the same hint the delegate holds, and that the supplier returns what `getPipTransaction` returns after the animation ends.